Across the activities, the view lookups still cast the result of findViewById to the target type, for example the TextView and RippleBackground lookups on the loading dialog in OffersActivity. The casts are now redundant and trigger lint and IDE warnings. Drop them so the code is cleaner and these warnings go away, with no change in behaviour.

In OffersActivity the loading dialog is built with setupDialog(R.layout.dialog_loading). It then looks up text_info as a TextView and black_ripple as a RippleBackground, each with an explicit cast on the findViewById result. The same pattern runs through MapActivity, SplashActivity and StoreActivity. The casts are probably leftovers from before findViewById became generic. Since it now infers the return type from the assignment target, the casts add nothing. Removing them leaves the declared types on the left-hand side, so the inferred type and the runtime behaviour stay the same. A wrong ID/type pairing would still fail at runtime with a ClassCastException, just as it does now.

This relies on progressBar's type having a generic findViewById. The Dialog that setupDialog returns probably does on the current SDK, but the compile will confirm it. I'm applying the same cleanup in every activity for consistency. Since no logic changes, the check is a clean build with no redundant-cast warnings, plus the loading dialog still showing its text and ripple animation.